In EmojiMultiAutoCompleteTextView, the drop-down background check casts `attributes.typedArray` to `TypedArray` before calling `hasValue(0)`. The cast only adds noise, and it is the only reason the `TypedArray` import exists. The check should read plainly, with no change in behaviour, as part of a general readability cleanup.

The constructor-side setup obtains a `StyledAttributes` wrapper for `POPUP_ATTRS` with `R.attr.autoCompleteTextViewStyle`. It sets the drop-down background only when index 0 has a value, then recycles the wrapper. The explicit `(TypedArray)` cast on `attributes.typedArray` is probably redundant, because the field is likely already declared as a `TypedArray`. I still need to check that declaration in `StyledAttributes`. If the field turns out to be typed as `Object`, dropping the cast breaks compilation.

Once the cast goes, the `android.content.res.TypedArray` import is unused and should go too. Nothing else in the file needs to change. The `hasValue(0)` guard, the `getDrawable(0)` call and the `recycle()` call all stay as they are, so a missing attribute still keeps the default background. The related cleanups elsewhere, such as renaming parameters and inlining locals, are the same kind of tidying. A test only has to confirm two things: the background is applied when the attribute is set, and it is left alone when it is absent.